The Hilt fragment base classes decide whether to disable the fragment getContext fix through a helper in our own utility class. They should instead read the same decision from Hilt's own flag for this fix, so the behaviour follows Hilt's configuration and the local helper stops being needed.

Right now each Hilt_ fragment base builds a FragmentContextWrapper in its ensureComponentContext method (or a variant of it) the first time it runs. In the same step it stores disableGetContextFix by calling ContextUtils.isGetContextFixDisabled on super.getContext(). The comment here says the value is captured together with the wrapper, so it stays false before the first attach. I want that timing to stay exactly as it is. The only thing I am changing is where the decision comes from. The source becomes FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, which probably reads the same per-application setting that Hilt itself uses.

I could make ContextUtils delegate to the Hilt flag. But pointing every base class at the Hilt class directly leaves one source of truth, and ContextUtils can probably be dropped later once nothing else uses it. Every Hilt_ fragment base needs the same import swap and call swap, including FragmentServicesManagement, Settings, Audit, SMSActivity and the others. I still need to check any remaining ContextUtils callers. A test should confirm that disableGetContextFix is false before attach and matches the Hilt flag afterwards.